The new-friends screen builds its fragment transaction through a helper type and methods with unclear names, so nobody can tell what it does when reading it. It should read as ordinary AndroidX fragment code, with the new-friends fragment still placed, shown and committed exactly as it is now.

Today the activity gets a transaction of type o000oOoO by calling OooO00o() on the support fragment manager. It passes 4097 to OooOo0O, puts a fresh NewFriendsFragment into fl_content with OooOOOo, makes it visible with OooOo0o, and finishes with OooO0oO. From the arguments and the order of the calls, these read as beginTransaction, setTransition, replace, show and a commit. I take that last call to be commitAllowingStateLoss rather than plain commit, so a commit made after state is saved is still not rejected. I switch to androidx.fragment.app.FragmentTransaction and its named methods. I keep the literal 4097 so the transition stays as it is. Swapping it for a named constant would be a separate choice.

The same transaction block appears in CommonFriendActivity, ContactsActivity, RecommendActivity and VideosActivity, so I convert them all the same way and drop the old import everywhere. A test should open this screen and check that a NewFriendsFragment sits in fl_content and is visible.